The story photo editor's view model cannot be obtained through the app's view model provider, because no provider entry exists for it. That means the editor screen cannot get its view model with the saved state it needs. It should be created the same way as the other content screens' view models, with its saved state handed in.

The component's map pairs each view model class with a Provider that calls a ViewModelFactories function, passing appComponent and, where needed, savedStateHandle. StoryPhotoEditorViewModel has no entry in it, so the editor screen has nothing to request. The fix is to add that entry next to ResizePhotoStoryCoverViewModel and PostPhotoDescriptionViewModel. It calls a new ViewModelFactories.storyPhotoEditorViewModel(appComponent, savedStateHandle), because the editor keeps state across recreation. Building the object inline would break the pattern every neighbouring entry follows, so I am keeping the wiring in the factories object.

Other pieces have to line up as well. ViewModelFactoryBuilder needs the class flagged true like its neighbours, which probably marks it as taking a saved state handle. The factory has to construct the view model with its resources, the local source, the repositories and the handle. The editor's helper functions and event types also need to build against the real class. A test should confirm that asking the provider for StoryPhotoEditorViewModel returns an instance backed by the given SavedStateHandle.